The step binding that checks for words needing final training no longer compiles. Its `onStepStarted` and `onStepFinished` overrides declare the `data` map with nullable values, and that type no longer matches the `StepEventCallback` signatures. The overrides need to match the callback interface again so the feed flow builds.

In `createCheckFinalTrainingStep` I create an anonymous `StepEventCallback`. Both overrides take `data: Map<String, Any?>?`. `onStepStarted` just advances with `flow.stepper.nextStep()`. `onStepFinished` reads `getWordsForFinalTraining()` from `flow.progressDataSource`. If that list is not empty, it starts `SHOW_FINAL_TRAINING_INTRO`. Because Kotlin treats a parameter type mismatch as a different method, the overrides stop overriding once the interface expects `Map<String, Any>?`. That is probably the current declaration, and the compiler rejects the bindings.

The fix is to make both parameter types `Map<String, Any>?` and leave the bodies alone. Neither body reads `data`, so narrowing the value type changes no behaviour. I am not changing the interface back, because other bindings probably already use the non-null-value form, and this file should follow it. I still need to look for other `StepEventCallback` implementations that might have the same mismatch. Compiling is the main check. A test could confirm that an empty failures list does not start the intro step and a non-empty list does.